The HTML scanner is full of redundant casts: `(char)` applied to values that are already `char`, such as the current character `cyp`, the result of `Character.toLowerCase(cyp)`, and `cyp` itself before the UTF-16BE shift. The IDE and lint flag every one, and the noise hides warnings that matter. I want these casts gone from the scanner and from the sibling HTML and XML parsers, and from the few similar spots in the activities. Behaviour must not change at all: decoded text, tag and attribute hashes, attribute values and entity handling all stay exactly as they are.

The scanner reads bytes into `cyp` and runs a state machine over it. The character is cast to `char` in several places where it already is one. It happens when `cyp` is appended to `html_atrval` or `textBuffer`, when it is lowercased and folded into the `html_tag` and `html_atrname` hashes, and when the UTF-16BE branch shifts it left by 8 bits. Each of these casts is redundant, and each shows up as a warning. There is no bug here. This is only about clearing the noise so that real warnings stand out.

Everything depends on `cyp` being declared `char`, so I need to check its declaration before I touch anything. The UTF-16BE code assigns `(char) (...)` into it and adds a char to it with `+=`. That fits a `char`, but it does not prove it. If `cyp` were an `int`, dropping the casts would break things. `append(cyp)` would then pick `StringBuilder.append(int)` and write digits instead of the character. `Character.toLowerCase(cyp)` would pick the `int` overload, which is harmless for the arithmetic but is no longer the same expression. Once the declaration is confirmed as `char`, every removal resolves to the same overload and gives the same value.

Now the cases one at a time. In the UTF-16BE branch, the old `(char) cyp << 8` cast a char to char and then promoted it to `int` for the shift. Without the inner cast, `cyp << 8` promotes the same way. The outer `(char)` stays, so the result is still truncated to 16 bits before the low byte is added. For the hashes, `Character.toLowerCase(char)` already returns `char`. In `html_tag * 31 + ...` the char widens to `int` whether or not it is cast. The comment says the hash equals `String.hashCode()` of the lowercased name, with "meta" giving 3347973 and overflow wrapping as in `hashCode`. Those properties are unchanged because the arithmetic is identical. For `append`, a `char` argument already selects `append(char)`.

I leave alone the casts that do real work. These include the outer `(char)` on the shift and `(char) ((char) readBuffer[offset++] & 0xff)`. The latter turns a byte into a masked value, and it is outside this cleanup anyway. I considered a wider rewrite of the byte decoding, but that would carry real risk, while this change can be checked by reading it.

The same pattern exists in the other parsers, on `ch` in the HTML parser's tag, attribute and entity states and in the XML scanner's entity states. Those get the same treatment, and the same check applies: `ch` must be a `char`. Two activities have similar redundant casts. One casts `info` to `AdapterView.AdapterContextMenuInfo` where `info` is probably already declared with that type. The other casts `(Boolean)` on `task.get()` where the task's result type is probably already `Boolean`. I need to confirm both declared types before removing those casts. The comment next to the backup check describes unboxing, a null result throwing, and the exception being swallowed. That behaviour is the same either way, because the value is still unboxed in the `if`.

A test should pin down the invariants that could break if a type assumption were wrong. It should check that the tag hash for "meta", mixed case included, still equals 3347973, and that attribute-name hashes still match `String.hashCode()` of the lowercased name. It should check that a quoted and an unquoted attribute value keep their literal characters and not numeric codes. It should check that named, decimal and hex entities in text and in attribute values still decode, or fall back to the raw text, as before. Finally, it should feed a UTF-16BE stream containing a character above 0xFF and check that it decodes to the same code unit.